When a full language package is requested (utime "0") and the server replies with a failure, the app still treats the reply as a full package. It wipes the stored strings for that language and writes whatever came back, often nothing, which leaves users without translations. A failed full fetch should not throw away what is already stored.

In both places where `getLanguageFile` results are handled inside `flatMap`, the branch depends only on `languageRequestBean.utime == "0"`. When it is true, the stored map under the save key is replaced. In the first path it is replaced with `it.info ?: HashMap()`. In the second path the key is first cleared to an empty `LinkedHashMap` before the package is written. Nothing looks at whether the response actually succeeded. So an error reply with null or partial `info` erases the cached strings.

I'll require `it.isSuccess` alongside the utime check in both spots. Failed replies then take the existing else branch, which only merges any returned `info` entries into what is stored. A null `info` therefore leaves storage untouched. I'm keeping that merge path and not adding a separate early return, because it already does the right thing and keeps the change small. I'll also update the comments so they describe the success condition. Tests should check two cases: with utime "0" and a failed reply, the existing strings survive. With utime "0" and a successful reply, the stored map is still fully replaced.